PostClickListener is hard to read because its local variables have names that say nothing. The bookmark branch builds a BookmarkTable into a variable called x. The share branch builds its text through x, y and a variable literally called new. Anyone reviewing or changing the share-text logic has to trace each one to work out what it holds. I want these locals renamed to describe their contents. The shared text, the bookmark saving and every other behaviour must stay exactly as they are.

In the bookmark case, PostClickListener takes fields from viewModel.post and builds a BookmarkTable into x, then passes it to BookmarkStore.box.put. In case 6 it builds a share Intent. When shortContent is empty, it converts longContent from HTML into y, using the FROM_HTML_MODE_LEGACY overload on API 24 and up and the one-argument form below that. It stringifies y into x. If that string is non-empty and splits on spaces into more than 40 words, it keeps words 0 through 40 plus a trailing "..." through a local called new. Otherwise x is shortContent. Finally x is interpolated into EXTRA_TEXT between the title and the URL. None of this is wrong; the names just hide what it does.

I'll rename x to bookmark in the first branch, and in the share branch x to summary, y to plainText and new to shortened. These are locals only, so nothing outside the file depends on them. I'm only renaming: I'm leaving the truncation bounds, the stray semicolon on the split, the string concatenation in the loop and the spacing inside the share literals alone. The comment says the spaces are part of the shared text, and changing them would change what users see. The companion observers and click listeners are getting the same kind of local rename, so this fits the same cleanup.

The main risk is missing one use of x, for example the $x inside the EXTRA_TEXT template, which the compiler would only catch if the old name disappeared entirely. A test for share text should pin the current output. It should cover shortContent used as is, empty longContent giving an empty summary, a text of 40 words or fewer passed through unchanged, and a longer one cut to 41 words plus "...". The bookmark test should check that the stored BookmarkTable fields still match the post.